The app's local database only stores notifications, so products in the basket are not kept on the device. We want basket products cached locally so screens can observe and show them from the database, just as they already do for notifications.

Right now AppDataBase is a Room database that registers only NotificationEntity and exposes only notificationDao(), with a lazily created singleton behind getInstance. Room builds tables and DAO implementations only for what the @Database annotation and the abstract DAO methods declare. So a new products table and its DAO stay unusable until the database class knows about both. I'll add the entity to the entities array next to NotificationEntity and add an abstract cachedProductDao() accessor beside notificationDao(). I won't open a second database or a separate singleton, because the existing getInstance path already gives every caller one shared instance.

The DAO's getAll returns LiveData, so Room runs the query off the main thread and re-emits when the table changes. The entity's primary key is a non-null String that defaults to empty. Whether the version number or a migration must change for devices that already have the version 1 schema still needs a look. A test should build an in-memory database, insert a product, and check that getAll emits it.